When a stage is cleared, the game goes straight on to the next stage (state 2) without showing the end-of-stage menu (state 8) that the player should confirm with FIRE. Also, on leaving state 8 with a single bullet, the coin sprite never becomes visible. Both should behave as intended.

In the branch that ends the stage, after setting messageTimer and messageActive, the code sets timeUpMessage and calls collectFilledCells(). That flag marks a time-out, so the follow-up logic probably treats a cleared stage like a timed-out one and skips the end-of-stage menu. It should instead set the flag meaning "the stage has ended, show the end menu", endPending. I still need to check how endPending is consumed, so that the menu built there has getString(378) as its first item and that FIRE then continues to state 2.

The second bug is ordering. In the key handler, setState2(...) runs before the check for state == 8 and bulletCount == 1. setState2 moves the screen to 0 or 3, so the state-8 check can never match, and coinSprite.setVisible(true) never runs. I will move the state change after the check rather than cache the old state, because the state-5/inMenu choice must also read the current state. The test should assert that the screen stops in state 8 with string 378 as the first menu item, that FIRE then leads to state 2, and that levelNumber is 2 and maxUnlockedLevel is 1.